The codebase keeps a second name for the mediation manager type, an alias used only where CAS.initialize builds the manager for a new casId. Two names for one class confuse readers and searches. The alias should go, leaving one name used everywhere, with initialization behaving the same.

Today CAS.initialize attaches the context and then looks up or creates a MainAdAdapter for the casId. On creation it sets adsManager to ManagerBuilder(casId). ManagerBuilder is only a typealias for MediationManagerImpl, declared at the bottom of the same file as the class. So the object built is already a MediationManagerImpl, and the alias adds nothing but a second name. I am removing the typealias and calling MediationManagerImpl directly. I am not keeping the alias as a deprecated bridge because it is internal, so nothing outside the module can depend on it.

Every reference has to move in the same pass, or the build breaks. That means the import and call in CAS, and the unused import in MainAdAdapter. Other files probably still need a search for any remaining use. The getOrPut logic and listener registration stay as they are. A test should check that initialize with a new casId stores a MainAdAdapter whose adsManager is a MediationManagerImpl carrying that casId as managerID. It should also check that calling initialize again with the same casId reuses that entry and only adds the listener.